For a form-type request, the network task still asks the caller for a JSON body it then throws away, so callers do JSON work for nothing. Its response reader also stops on any zero-byte read and leaves the stream open when a read fails. The file-upload helper keeps its own copy of that reading code. Wanted: one correct, shared reader.

In `NetTask`, `ible.onStartWithJson(what)` is called on every request, even though a non-null form with `requestType == TYPE_FORM` always sends the form. I'll ask for JSON only when the form isn't going out. The branch test can then be `form != null && json == null`. A form-type request sends the form as before. A request whose JSON comes back null still falls back to the form. A form-type request with a null form still asks for JSON. A test should check that `onStartWithJson` is never called for a form-type request with a form, and that the other cases pick the same body as today.

The private `read` loops while `in.read(buf) > 0`, so a stream that returns 0 ends the body early. The check against -1 is the correct end-of-stream test. `in.close()` only runs on success, so a failed read leaks the stream; I'll close it in a `finally`. `UploadFileToPhp` already has this correct loop written inline. Rather than keep two copies, I'll make `read` public, note that it closes the stream, and have the upload helper call `NetTask.read(body)`. Its `conn.disconnect()` stays in its own `finally`.